The table-of-contents row no longer fits the shared list-item base class, the digit-conversion helper and the hadith repository, all of which have moved to their new forms. Rows must keep the same behaviour: the title in Arabic digits, and a grey suffix with the source count (for the all-sources entry) or the hadith count. The screen needs this so the table of contents keeps building and working.

Today `TocItemView.bindItem` takes a nullable `Toc`, calls `StringUtils.toArabicDigits` in three places, and reads `HadithRepository.getInstance().sources` inside `doAsync` for the all-sources row. The sibling views and fragments (`TagItemView`, `TocSearchFragment`, `TocFragment`, `SourceTocFragment`) are moving to `StringUtils2` and `HadithRepository2`, and `bindItem` now takes a non-null item. So this view has to follow or it will not match the base method it overrides.

I keep the logic as it is and only change the calls. The parameter becomes a non-null `Toc`. Every `toArabicDigits` call goes through `StringUtils2`. The source list comes from `HadithRepository2.getInstance().getSources().data`, which is the same accessor `SourceTocFragment` now uses. I don't add any mapping layer, because the other callers use the new helpers directly.

The existing edge cases stay. A null title still throws through `!!`, and the leftover `?.` is now redundant but harmless. A null `hadithCount` on a non-all-sources row still throws. A null or empty source list appends nothing. The count shown is the number of sources, not hadith.

A test should check three things. The title is rendered in Arabic digits. An ALL_SOURCES row gets the source count and `toc.type.label` in parentheses. Any other row with `hadithCount > 0` gets its count in the same format.